Several places in the app carry casts that do nothing: getWindowManager() already returns a WindowManager, and the chained builder calls on a new StringRequest already return a StringRequest. These casts add clutter and lint warnings, so they should go, with behaviour left unchanged.

In init(), the result of getWindowManager() is cast to WindowManager even though the method already returns that type. The field postRequest_userinfo is built by chaining setMethod and setHttpListener onto a new StringRequest, and the whole chain is cast to StringRequest. For that cast to be pointless, the request library's setters probably return the concrete request type through a self-typed generic. I still need to check that setHttpListener in particular keeps the StringRequest type. If it falls back to a base type, dropping the cast will not compile.

The same pattern appears in MyApplication, where the userinfo request is built with the same chain and cast, so I clean it up there too. Other call sites may repeat it and still need a search. Since the change only removes casts, runtime behaviour does not move. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. No new test is needed beyond the existing build.